The geometry and site wrapper classes call the native library directly: each one loads "multiplatform" through System.loadLibrary and declares its native entry points as JNI externals. That ties every class to JNI and to one way of loading libraries, so these classes cannot run wherever that binding is not available. We want every native call and every library load to go through one shared entry point. Public constructors and properties must behave as they do today.

Right now GeoPolygon's companion object calls System.loadLibrary("multiplatform") in its init block. It declares createGeoPolygonFromPoints0 and createGeoPolygon0 as external @JvmStatic functions, and getOuter0 and getInners0 as external instance functions that take a CppSharedPtr. GeoMultiPoint, GeoLineString, GeometryCollection, GeoMultiPolygon, GeoMultiLineString, PoiCategory and Site follow the same pattern. Every one of them is bound to JNI symbol lookup. To support another platform I need one place where both loading and dispatch happen, which is the Multiplatform object.

I keep each private function with the same name and signature and make it a normal function. Its body forwards to Multiplatform.call with a "Class.method" key and the arguments packed into an Array<Any?>, then casts the result to the declared type. Callers such as the constructors and the lazy properties stay the same. Rewriting the call sites was the other option, but it would touch much more code. The casts to generic lists are unchecked, so a wrong element type would only show up later when an element is used. The dispatcher has to return values of the declared types or their subtypes. The keys must match whatever Multiplatform registers, and I still need to check that registration. Tests should build a polygon from points, from an outer ring with inner rings, and from JSON, then check that outer and inners round-trip. The other classes need the same checks.